The test that creates a company car reservation against the stub stops once the stored fields are checked. Nothing shows that the new reservation then opens on the details screen or that it is attributed to the signed-in user. It should prove that the freshly created reservation loads there, so a break between creating and viewing is caught from the app's start.

Today the test fills the create form, submits it and reads the stub backend. It checks that user 3 has exactly one car reservation, with reason "Visita a cliente" and start hour "08:00". After that it goes on to check the car list marking the car as taken and the refusal of an overlapping booking. No step covers the details view model. A new reservation could save correctly but fail to load, or load with the wrong user, and this test would not notice. The other details test seeds its reservations directly, so it does not cover this path either.

I will take the id the backend returned and get the details view model from Koin. It is registered under app.reservation.car with the name LoginViewModel, which is unclear. I pass it a SavedStateHandle holding "reservationId", as the navigation argument would. Building the handle myself avoids driving the real navigation. I then wait for contentState to become non-null and assert that the user's name is "João Silva". That pins both loading and attribution. This needs the SavedStateHandle import, and the class comment should mention the details step. The rest of the flow stays as it is.